When re-enqueuing, QueueService reads and writes the "enqueueCreatedAt" and "enqueueComeback" values in two places. Both places build the preferences handle the long way, through PreferenceHelper.getPreferences with the waiting service and its context. This is verbose and repeated. The same preferences should be reached through the service's own, more readable accessor, with no change in behaviour.

In both re-enqueue branches, QueueService stores matchQueue.createdAt as a Long under "enqueueCreatedAt" and bumps "enqueueComeback" by one. Each time it calls PreferenceHelper.getPreferences(waitingService, waitingService.serviceContext), once to edit and again to read the current count. The long helper call makes these already nested edit chains hard to read. I plan to use waitingService.defaultPreferences(serviceContext) instead, which is probably an accessor that already exists on the waiting service. I still need to confirm that it returns the same SharedPreferences file as PreferenceHelper.getPreferences. Otherwise the comeback counter and timestamp would split across two files and resumeQueue would read stale values.

I keep everything else as it is. That covers the keys, the increment, and the `as Long` cast, which the nearby comment says relies on the server having already resolved createdAt. A test should check that after each re-enqueue path, "enqueueComeback" goes up by exactly one and "enqueueCreatedAt" holds the queue's timestamp, both read back through the path resumeQueue uses.